The data-binding classes for the notification top screen and other screens reach view IDs through a nested resource class named `ViewId`. Android's resource class exposes view IDs under the standard nested class `R.id`. These bindings should use that standard class so they match the generated resource class and register the same IDs under the usual names.

In this binding, the toolbar and recycler_view are registered in the VIEW_IDS sparse array at slots 5 and 6. The root view tags itself with the dataBinding key. All three lookups go through `R.ViewId`, imported as `ViewId`. The standard generated resource class puts view IDs in `R.id`, so `ViewId` does not match the usual structure. Probably the build resolves these against the real R only if the nested class is named `id`.

I'll change the import to `com.fenvovex.atcosme.R.id` and use `id.*` at each reference, keeping the short-form style this file already uses. The alternative is fully qualified `R.id.*`, which sibling files such as RecyclerBinding2 use. Both work. The one thing to avoid is a local variable or field named `id` shadowing the import here, and I should check for that. Every other binding that uses `ViewId` must move in step, including MainTopBarBinding2, SearchFragmentBinding, NotificationTopBinding2 and the recycler bindings. I still need to grep for stragglers. The slot numbers and the bottom_bar include stay as they are. A test should check that the binding inflates and that the toolbar and recycler_view resolve to their expected slots.